In the chat message list, timestamps show up wrongly. The second message never compares its time with the first one, and recycled rows for the first message can keep a hidden timestamp. Long-pressing a text message also pops up a stray debug toast with homepage markup. Timestamps should follow the five-minute rule from the second message on, the first message should always show its time, and the toast should go.

In getView, the timestamp check only runs when position > 1. The row at position 1 never compares itself with the message before it. Rows at positions 0 and 1 just keep whatever visibility the recycled holder last had. So the first message can lose its timestamp after scrolling, and the second can show or hide its time at random. I'll lower the bound to position > 0 so every row after the first checks the five-minute gap against coll.get(position - 1). I'll also add an else branch that always sets the first row's time VISIBLE. Any holder-based adapter has to set visibility on both paths, or recycled rows carry over stale state.

Separately, the long-click handler for item_left_msg_tv and item_right_msg_tv calls ToastUtils.showToast with a hardcoded homepage HTML string before it does its real work. That looks like leftover debug output, so I'll drop it and leave the rest of the handler as it is. A test should check that position 0 always shows its time. It should also check that position 1, sent less than five minutes after position 0, hides its time. Both should hold even when the row is reused from a holder with the opposite state.